Screens that need the user to sign in have no shared way to ask for it. Each caller has to build its own intent to the sign-in popup. Callers that already go through MainNavigator should be able to bring up the sign-in screen from a view model the same way they open other destinations.

MainNavigator extends FragmentBackNavigator. Its destination methods chain withAnimations and withParams and end in go with a route name, such as "location". Sign-in does not fit that pattern. UINewSignInPopup is its own activity, not a fragment route of this navigator, so registering a route name for it would be wrong. The simplest honest fit is a plain method that takes the calling FwViewModel and starts UINewSignInPopup through from.getActivity(). A short comment should say why it skips the routing chain. The class needs an import for UINewSignInPopup, and it probably already imports Intent for the url helpers, though that still needs a check.

One edge case is a view model whose activity is gone. getActivity() could then be null, which would throw when the method builds the Intent. Callers should only invoke it while the view is attached. Existing callers that build the intent by hand could later switch to this method. A test should check that calling it starts an intent whose component is UINewSignInPopup from the view model's activity.